The price-filtered ad loader decides its load mode and its price bounds from a different source than the other loaders in the cascade. It queries its listeners for bidding, express and max/min price flags, while sibling loaders read the shared ad context. Its "is there another loader to try" override also uses a name that no longer matches the hook the other loaders override, so it may not take effect. The loader should take mode and price limits from the same context as its siblings, label its log lines with the loader's priority, and report that it has no next loader.

Right now the loader builds its log prefix and chooses a mode string from four checks on `listeners`: `isBidding`, `hasMaxPrice`, `isExpress` and `hasMinPrice`. `isPriceInRange` and the follow-up logging branch use the same object. In the max-price branch, `getMaxPrice` is read, falling back to 0 when null, and the check is `price <= maxPrice`. In the min-price branch, `getMinPrice` is read, and the check is `minPrice != null && price < minPrice`. The prefix also includes `loadCounts`. Sibling loaders such as the cascade task now read their state from `context2`, using `isPreloaded`, `isBidding`, `isRejected` and `isModeTwo`, and they, like the fallback strategy, override `hasNextLoader`. This loader still overrides `shouldRetry`, so it probably no longer lines up with the base-class hook.

I'll switch every mode check to `context2`, in the same order the siblings use. Preloaded comes first. Bidding replaces the max-price case. Rejected takes the old express slot. Mode two replaces the min-price case and keeps the special prefix. The price bounds come from `context2` as well: `getBidLimitEcpm` is the ceiling and `getEcpm` is the floor. I'll keep the comparisons exactly as they are, with an inclusive upper bound and a strict lower bound, so only the source of the values changes. I could keep `listeners` and add adapters, but then the mode would be worked out in two places, and the two could disagree with what the rest of the cascade sees.

A few edge cases need care. If `getBidLimitEcpm` returns null, the ceiling stays 0, so only prices at or below zero pass. I'll keep that behaviour on purpose. A null `getEcpm` still fails the floor check. The order of the checks matters because a context could report more than one flag, and the first match wins, which matches the siblings. `priority` replaces `loadCounts` in the prefix, matching how the other loaders label themselves.

Renaming `shouldRetry` to `hasNextLoader` depends on the base class declaring that method. I still need to confirm that, and confirm that no caller uses the old name. Tests should cover these cases: a bidding context with a price above, equal to and below the bid limit; a null limit; a mode-two context with a price below and at the floor, and a null floor; and `hasNextLoader` returning false.